When DaoFilterFunction handles the user-lifecycle category, it has no way to run the pending-log-by-path lookup on a connection it already holds, the way it can for RTC and socket logs. It needs that lookup, and it must return null when no row matches.

Today the lookup of a pending user-lifecycle log by filePath exists only as the DAO's own findUserLifecycleLogByPath. Probably that opens its own blocking transaction, so a caller that is already inside a connection cannot reuse it. DaoFilterFunction's CATEGORY_USER_LIFECYCLE branch hands over a DatabaseConnection and expects a static entry point on UserLifecycleLogPendingDao_Impl. The sibling DAOs for RTC, general socket, city and insurance now expose exactly that from their companion objects. This DAO is the one missing it.

Its companion already has connection-level helpers such as getUserLifecycleLogPendingTx and findUserLifecycleLogByPathTx. So I add a thin public companion function that passes the "SELECT * FROM user_lifecycle_log_pending WHERE filePath = ?" text and the path to findUserLifecycleLogByPathTx. I would rather do that than copy the statement-binding and row-mapping code. I still need to confirm that the instance method uses the same helper, so both paths stay identical. The result is nullable. That matches DaoFilterFunction's invoke, which now returns Any?.

A test should cover three cases. A row stored under a path comes back through the filter. An unknown path yields null rather than an exception. An entry that is not a DatabaseConnection fails with ClassCastException, as the filter documents.